The hashing helper class in com.umeng.analytics.pro goes by an opaque name that tells readers nothing. It should have a descriptive name, and every class that calls it for hashCode folding should refer to it by that name. Hash values and behaviour must stay exactly as they are.

RespPausePhonePageInfo.hashCode starts from phoneId.hashCode() * 31. It folds displayCode and gradeStr through HashUtils.accumulate, and it folds outDateTimestamp and canPauseTimestamp through A_2.g with a multiplier of 31. tipList is added last. Many other classes call the same A_2 helpers: g for long timestamps, e for int fields, h for lists, and l for a thrown exception in SixLevelSchemaEncoder. The name A_2 is the only problem, since it gives no hint of what the class does. I rename the class to Outlines and update each import and each fully qualified reference.

This is a pure rename. The method names g, e, h and l stay, and so do the argument order and the 31 multipliers, so every hash result should be unchanged. I keep the change small so it does not touch the folding logic. Other files reference A_2 too, so I have to find all of them or the build breaks. A test should check that hashCode gives the same value before and after the rename for fixed field values, and that equal objects still hash alike.